The meeting settings page opens the video effects page and lists its effect items through the video effects module's UI object. That module now exposes page launching and its enabled feature tags directly. The settings page should use those calls, so that opening an effect lands on the tab the user picked and the item list matches the effects the device can run.

Today ZmMeetingSettingsPrimaryPageController reaches video effects through SessionHolder.getFeatureHost().getVideoEffects().getUi(). It calls showPage(activity, tag) to open a tab and getEnabledFeatureTags() to build the items. In the new setup, VideoEffectsManager owns the launch: launchPage puts the tag into the intent extra, and createPage turns that extra into the default tab. The tag list also comes from the manager, through its getFeatureTags, which VideoEffectsUseCase reads too. So the controller should call getVideoEffects().launchPage(activity, tag) and getVideoEffects().getFeatureTags(). Keeping the getUi() path would leave two ways to open the page, and probably only one of them carries the tab.

The iteration stays as it is. Items follow the order of the tag set, and a tag that matches none of the three features adds nothing. I still need to confirm that the video effects object returned by the feature host really exposes both calls. A test should check that showPage(tag) opens the effects activity on that tab, and that the item list holds one entry for each tag the device supports.